In the province–city–district picker, a few cities have no district level, for example 东莞市 in Guangdong. When such a city is chosen, pressing the complete button does not report it correctly today. The city should come back as the one picked and the district as empty, even if the user happened to scroll the area wheel beforehand. Otherwise the screens that use this picker fill in the wrong address, or one with a district that doesn't exist. That matters for seller applications, which show the province-city-district string back to the user.

The picker is a dialog with three wheels: province, city and area. It reports the result through a listener with three arguments (province, city, district), and the district arrives as a City-typed value. It fills the area wheel from the current city's district list. For a city without districts, that wheel probably keeps stale entries from the city shown before it, or still has a current index. Pressing complete then seems to read the district from the area wheel's index without checking that the city has any districts at all. If the user has moved that wheel, the listener gets a district from another city, or the lookup fails.

The fix belongs where the complete button gathers its result. The district has to be resolved against the district list of the city that is actually selected. When that list is null or empty, the district is null, whatever the area wheel's index is. I would rather not guard this only by clearing the area wheel on a city change. A user or a test can still set the wheel's current item directly afterwards, so the complete handler has to be the place that refuses to invent a district. The city must still be reported, so that callers can build the address from province and city alone. Those callers probably need a look to confirm they accept a null district.

The test needs data shaped this way. The region data comes from the RegionUtil singleton, so I will append a district-less City named 东莞市 to Guangdong, which is the province at index 1. Then I open the picker and set the province wheel to 1 and the city wheel to that last city. After that I deliberately set the area wheel to 1 and click btn_complete. Because the singleton is shared across tests, the added city has to be removed in a finally block.

The assertions pin down two things. The reported city's name is 东莞市, and the district is null. Together they cover both failure modes: a stale district leaking through, and the city being dropped or mismatched.